The home screen and several other screens call into the xUtils HTTP, view-injection and density helpers, and the Umeng and support-library classes, through short, unclear names such as `f`, `d`, `a` and `a_2`. These do not read as the libraries' documented API. That makes the code hard to follow, and it probably will not build against the published libraries.

The same requests should be made through the libraries' ordinary public names: the banner list, the school list (with phone code, optional coordinates and area) and the open-city list. Banner dots and the pager listener should behave exactly as they do now.

Today `HomeFragment` builds every request as `new org.xutils.http.f(url)`. It attaches fields with `params.d(name, value)` and sends the request with `org.xutils.f.d().a(params, callback)`. The banner indicator dots are sized with `org.xutils.common.a.a_2.a(6.0F)`, and the banner pager gets its listener through `bannerPager.a(this)`. None of these names says what it does, and they do not match the library surface I expect to compile against. The fix is to call the same operations by their public names. The behaviour should not change.

I need a mapping I can defend for each name. The parameter object is `RequestParams`, and `d(name, value)` is `addBodyParameter`. For the send call, `ReleaseTopicActivity` uses `f.d().b(...)` for an upload, which pairs naturally with `x.http().post`. That makes `f.d().a(...)` the `x.http().get` call. So all three calls here, for banners, the school list and open cities, become GET requests. The density helper with a dp argument of 6.0F is `DensityUtil.dip2px`. The listener hook on the pager is `setOnPageChangeListener`. I am renaming the calls rather than rewriting the requests, because renaming keeps the URLs, field names and callbacks untouched. That keeps the change reviewable against the old behaviour.

The school-list request has the most detail to keep. It always sends `phone_code`. It sends `lon` and `lat` only when `location` is non-null, built by string concatenation so they go out as decimal text. It sends `areaid` only when it is non-null and non-empty. All of that stays as it is. One thing still needs a look: how xUtils treats body parameters on a GET. I believe it folds them into the query string, but I should confirm. The server must keep receiving the same fields.

`showBanners` goes from private to package-private. It is probably called from `HomeBannerCallback`, which lives in the same package, so it cannot stay private. Other code also has to agree with the new names. `CommonUtils.logRequest` must accept a `RequestParams`. The custom auto-scroll banner pager must actually expose `setOnPageChangeListener` and not some other name. The callbacks passed to `get` must fit the callback type that method expects. The same rename runs through the other screens too: `SelectDrivingActivity`, `ReleaseTopicActivity` with its `AlertDialog` and `px2dip`, and the share screen with `x.view().inject` and Umeng's `UMImage`. Further files are probably affected as well, so I should search the project for any remaining short-name uses.

For edge cases, the first banner load skips the stop call because `bannerUrls` is empty. That check in `showBanners` stays as is. The pager is still told `setCurrentItem(100)` and cycling is still turned on. Only the listener registration changes, so page-change callbacks should still reach the fragment.

A test should check that each home request goes to the same path with GET. It should also check the school list in three cases. It always carries `phone_code`. It carries `lon` and `lat` only when a location exists. It omits `areaid` when that value is empty. Finally, the banner dots should still measure 6dp converted to pixels, and swiping the banner should still call `onPageSelected` on the fragment.